The chat history adapter is hard to maintain because its helper classes and static methods are named for the wrong things. The clearest case is the "resend" helper. Its comment says it resends a message, but it actually posts message 10024 so that the friend model reports how the user stands to a contact, and that answer then opens the contact's detail popup. Several listener, runnable and callback names are just as misleading, and so are the activity's selection-mode method and button field. An import is also no longer used. The wanted result is names and comments that say what each piece really does, with no change in behaviour.

Today the adapter wires its long-click listeners, click listeners, a progress runnable and an image-load callback to helper classes whose names do not fit what they do. The static helpers read the same way. `selectForTransfer` clears the activity's selection, adds the one id, sets mode 10003, and writes "Transfer(n)" onto a button it tags with 10003. `selectForDelete` does the same with mode 10005 and the delete label. `resendMessage` only obtains message 10024 with an id and posts it to `OfflineService.appModel`. The activity side is exposed as `setSelectMode` and `selectionButton`.

The cause is naming drift, not a logic bug. Someone reading `resendMessage` would expect a resend, but the code hands an id to the app model, and the reply comes back through onMemberUpdate as the contact detail popup. So I rename it to `openContactProfile` and rewrite its comment to describe that round trip. `selectForTransfer` and `selectForDelete` become `transferMessage` and `deleteMessage`, to match the long-click actions that call them. On the activity, `setSelectMode` becomes `setChatMode` and `selectionButton` becomes `transferButton`. The helper classes get names taken from their behaviour, for example `VoiceCountdownTask` for the progress runnable and `ImageFailCallback` for the picture load callback. `MessageLongClickListener`, `TransferDeleteLongClickListener` and `DeleteLongClickListener` cover the long clicks. The rest follow suit: `DownloadClickListener`, `MessageItemClickListener`, `StrangerClickListener`, `ContactProfileClickListener`, `LocationClickListener`, `CancelTransferClickListener`, `MessageOptionsClickListener`, `SelectItemClickListener` and the two voice listeners.

I could instead rename the adapter's public fields such as `textClickListener`, but the layout-binding code and possibly other classes refer to those fields. That would widen the change a lot for little gain. I leave the field names alone and rename only the classes they point at, so the binding code keeps working unchanged. I also drop the `EmotionPanel` import, which the adapter no longer needs. The `loadImage` call goes through `activity.emotionPanel` without naming the type.

The adapter also gets a package-visible `GroupMessageIds` list. It holds the picture ids handed to the photo viewer and is reset on each tap. It probably belongs to the media item click listener's work. I still need to check where that list lived before, and make sure nothing else keeps its own copy.

The ordering quirks have to survive exactly. Transfer clears and refills the selection before it sets the mode. Delete sets the mode first and then replaces the selection, and its button text is built while the selection holds only that id. Both end with the adapter's overridden `notifyDataSetChanged`, which posts a reload rather than redrawing at once. The message code 10024 and the mode codes 10003 and 10005 stay as they are. Beyond this file, every listener, runnable and callback class needs a matching rename. The activity needs `setChatMode` and `transferButton`. Every caller of the three static helpers, most likely inside those listener classes, needs updating.

A test should pin down the following. A transfer long-press leaves exactly one selected id, the mode 10003 and a button text ending in "(1)". A delete long-press does the same with 10005 and the delete label. A contact tap posts message 10024 carrying the given id, whatever the method is called. A failed picture load still reaches the error handling for that holder.